In SpannableVerticalLayout, a child whose layout params set a left margin is laid out too narrow. Its right edge ignores the margin, so content shrinks or gets clipped by the margin's width. A child should keep its full measured width and simply be shifted right by its left margin.

In onLayout, a child with our own LayoutParams gets its left edge at layoutParams.leftMargin, but its right edge is passed as childAt.getMeasuredWidth(). The right value is an absolute coordinate, not a width, so the child ends up narrower than measured by exactly leftMargin. If the margin is larger than the measured width, right falls below left and the child gets a negative width. The else branch, which places children at left 0, is correct because there the right edge equals the width.

The fix is to compute right as leftMargin plus the measured width, the same way bottom is already computed as childTop plus the measured height. I'm not adding rightMargin here. Whether measurement takes margins into account probably needs a check in onMeasure, but that is a separate concern. A test should lay out a child with a nonzero leftMargin and assert that its getWidth() equals its measured width and that getLeft() equals the margin. It should also cover a zero margin so that current behavior stays the same.